Two problems in the property screens. Tapping a notice in the property activities list opens a web page built from a notice-detail URL with "&id=" appended. That page only works if the base URL already has a query string. The app already has a native notice detail screen, and the row should open that screen with the notice's id. Separately, the owner-type picker on the registration form does not show readable option names such as 业主 and 租客 on its wheel. Both should behave correctly and be covered by the existing property tests.

Right now PropertyDynamicAdapter's row click starts PensionWebViewActivity. It passes ConstUrl.getIntance().NOTICE_DETAIL plus "&id=" plus the item id under PENSION_KEY. The in-code comment admits this depends on NOTICE_DETAIL already carrying a query string. PropertyDynamicDetailActivity exists and loads a notice from an "id" extra. The current test even works around the mismatch: it cuts the id out of the web URL after the last "&id=" and builds the detail activity by hand. I'd rather have the row start PropertyDynamicDetailActivity directly with putExtra("id", item.getId()). That drops the URL concatenation and the ConstUrl and PensionWebViewActivity imports. Fixing up the URL format instead would keep the fragile string building and still leave users on a web view.

For the picker, the wheel options are probably DetailCommentBean objects. The bean does not implement IPickerViewData, so the picker likely falls back to something like toString and shows object descriptions instead of names. Making DetailCommentBean implement IPickerViewData with getPickerViewText returning name fixes every picker that uses this bean: floors, house numbers and id types, as its doc says. A null name would show as empty, which seems acceptable. Other pickers fed with this bean still need a look to confirm nothing relied on the old text.

For tests, the notice test should assert that the started intent targets PropertyDynamicDetailActivity. It should then launch that activity from the same intent, so the "id" extra is exercised end to end, and wait for the title 小区停水通知. For the registration flow, I'll add a small helper that walks the latest dialog's decor view to the first NumberPicker and reads its displayed values. After clicking item_type, I'll assert the values are exactly "[业主, 租客]" before confirming the picker.